The test classes' Javadoc refers to planning labels such as "Issue 5" and job codes like "J03". Those labels mean nothing to a reader of the code and go stale. The comments should describe only what each test covers, with no external labels, so they read on their own.

InfrastructureCallersTest's class Javadoc opens with "Issue 5:" and calls the shared code "session-written infrastructure". The Javadoc on homeGridEditedThroughMoreIsSavedForTheUser starts with "J03:". The other test classes do the same thing. HomeJobsTest's comment even points readers to "J03, the grid's editor". These tags refer to a numbering scheme that nobody reading the test can look up. "Session-written" describes how the code came about rather than what it is. I'll drop the prefixes and reword the class comment as "the infrastructure the app's screens share". The rest of each description stays as it is.

This only edits comments, so nothing about test behaviour changes and no test needs writing. The remaining work is a search across the other test classes for leftover "Issue N" and "Jnn" references, especially any cross-references. I'll also check that each comment still reads as a sentence once its prefix is gone. Where a prefix carried meaning, such as "J05 (teachers)", I'll fold that meaning into the prose instead of losing it.